In the radio category list, if a load-more request fails (for example a network error), the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so a page of results is silently skipped. A failed page should be fetched again on retry.

The load-more path in RadioCategoryPresenter increments mCurrPage before the end-of-paging check. After that it either calls loadMoreEnd or fires the request. The onError callback only logs the error, calls loadMoreComplete and resets the load-more state, and it leaves mCurrPage advanced. The failed page number is never requested again. Moving the increment into the success path would be the more obvious fix, but the check against mMaxPage relies on the already-advanced value. The comment explains that ordering, so I want to leave it alone.

Instead I capture the page number in a final local right after the increment and roll mCurrPage back by one in onError. I only roll back when mCurrPage still equals that captured value. That way, if a refresh or another request has changed the counter in the meantime, a late error won't roll back someone else's state. A test should fail a load-more request and check that the next load-more asks for the same page. It should also check that a stale error arriving after a refresh leaves the counter alone.